The player's icon buttons are built through two routes. Some screens call the control-button helper directly. Others go through a thin pass-through in the general compose utilities, which also hosts the "now playing" row marker. Some callers also hand a zero tint without marking it as defaulted, so it is not treated as "use the default". I want one home for the player's shared composables, with every screen calling the same icon-button entry point. That includes the queue section's header, transport, shuffle, repeat and replay buttons. Behaviour and appearance must stay exactly as they are.

In the queue section, every icon control goes through ControlButtons.iconButton. That covers the collapse button in the header, the overflow menu, shuffle, previous, next, repeat, and the replay-style button that shows a seconds count. Elsewhere, ComposeUtils.IconTextButton only forwards its arguments unchanged to the same function. ComposeUtils also holds EqualizerOrPlaceholder, which draws the current-row marker. So one concept, "an icon button in the player UI", is reachable under two names in two places. The playback and secondary rows sit under ControlButtons as well. A reader cannot tell which entry point is the real one.

I'm gathering these into a single PlayerComposables holder. The icon button becomes IconAction. The marker becomes PlayingIndicator, and the two rows become TransportControls and SeekBar. I'm deleting the ComposeUtils wrapper rather than keeping it as an alias, because the duplicate path is exactly what I want gone. Keeping the wrapper would preserve the ambiguity. Every caller moves to the single name instead.

In this file the work is mechanical. Each ControlButtons.iconButton call becomes PlayerComposables.IconAction with the same argument order: icon, label, onClick, modifier, tint, enabled, size, iconSize, composer, changed flags and defaults mask. I keep every changed-flag expression and defaults mask exactly as it is, because they encode which parameter slots are stable or defaulted. The replay button's combined shifts of dirty only stay correct because the parameter order is unchanged. The same holds for the header's `flags & 0x380 | 0xc06000`. The asymmetry where next is gated by st.hasNext while previous only needs st.loaded stays. So does the Locale.ROOT upper-casing next to the header button.

The defaults masks need care at the other call sites. The defaults bits index the parameters in order, with tint at bit 16. The ComposeUtils search-overlay close button and the chip-bar button both pass 0L as tint without setting that bit. They probably render with a literal zero colour rather than the default tint. I'm setting bit 16 there, moving 232 to 248 and 192 to 208, so that 0L means "default". In this file every tint passed is a real colour, and none of the masks set the tint bit, so nothing changes here. The MediaScreens and fullscreen calls keep their masks. The PlayingIndicator callers keep their shifted isPlaying flag, since the parameter layout of the marker is the same.

Beyond the files I'm touching, I still need to search the project for any remaining references to ControlButtons and to ComposeUtils.IconTextButton and EqualizerOrPlaceholder. Any leftover reference would no longer resolve. The now-unused ControlButtons import in ComposeUtils also has to go. Comments that name EqualizerOrPlaceholder, such as the one in MediaScreens about shifting isPlaying to slot 0, should probably be updated to the new name.

A test should pin down that the queue controls behave as before. Shuffle and repeat should use the accent tint when active and the inactive tint otherwise, and be disabled when nothing is loaded. Previous should be enabled with media and next only when st.hasNext. The collapse and menu callbacks should still fire. A separate check should confirm that the search overlay's close button and the chip button now show the default tint instead of a transparent one. The current-row marker should still switch between the equalizer icon and the pause marker based on isPlaying.